On the email code screen, once six characters are entered the code field rejects any edit that does not shorten it. Replacing a digit by selecting it and typing another does nothing. Users should be able to correct digits freely, with the field still capped at six characters.

The onValueChange handler for the OutlinedTextField in EmailCodeScreen always accepts a deletion, meaning any new value shorter than the current email. Every other edit is accepted only while email.length < 6. That checks the previous value, not the incoming one. With a full six-character code, an edit that keeps the same length is dropped. For example, selecting the last digit of "123456" and typing 7 to get "123457" never applies, so the only way to fix a typo is to delete first and then retype.

The limit is really about the result, so I'll test the new value instead: accept it when it.length <= 6. This keeps same-length replacements and still blocks "1234567". It also changes paste: a paste that would push the value past six characters is now dropped entirely. Before, it was accepted in full whenever the old value was shorter than six, which let the field overflow. The deletion branch stays as it is, and I'll update the comments to match. A test should check that "123456" becoming "123457" is kept, that reaching "1234567" is rejected, and that shortening still works.